The activity view setup across the app is cluttered with explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (LinearLayout). These casts are redundant now that findViewById infers the target type, and lint flags them. Remove them from the cash receivables screen and the other activities so initView reads cleanly, without changing which views get bound or how they behave.

In CashReceivablesActivity.initView, each field is assigned through a cast. publicBackIv is cast to ImageView, receivableCompanyEt and receivableRemakeEt to EditText, feedBackLl to LinearLayout, and receivableNextBt to Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the IDs, field names and statement order alone. The listener wiring stays as it is: the back button's click listener and the text watchers on the company and ID fields. The button also keeps its deliberate lack of an initial click listener, which afterTextChanged attaches later.

One edge case matters. Type inference only works for assignments to typed fields or variables. A chained call on the result, like findViewById(...).setText, would not compile without a type. Every call here is a plain assignment followed by a separate statement, so that is fine. The generic signature also depends on the compile SDK. It probably already supports it, since the other activities are getting the same treatment, but I'll confirm before building. No test needs to change. A compile plus launching the screen is enough to show that each field still resolves to the same view type, because a mismatch would now appear as a ClassCastException at the assignment instead of at an explicit cast.